Three things are wrong in the photo viewer. After a shape is drawn, its "edit shape" button stays enabled even once some other edit has changed the photo, so re-editing would bring back a stale image and drop the later edit. The text panel cannot take colours tapped on the photo, though the shape dialog can. It also always reopens on its first tab instead of the one the user last used. The text panel's "name" field should show the photo's current name rather than whatever the activity was first launched with.

Today `drawShape`-style code saves the photo before the shape in `beforeShape`, records the bundle in `lastShape`, and enables `editShapeButton`. Nothing turns that button off again. Any later edit goes through `setEditedPhoto`, which probably ends in `setPhoto`, and the button stays live. Re-editing then restores `beforeShape`, which quietly throws away whatever came after. The simplest rule is that any change to the photo fixes the last shape into it. So `setPhoto` disables the button, with a null check for when it runs before the toolbar exists. The shape path must then enable the button after `setEditedPhoto`, not before, or its own call to `setPhoto` would switch it straight off. That ordering is the easy thing to get wrong here.

For the text panel, `isColorPickerEnabled` returns false, so the panel never offers picking from the photo. The shape dialog already does this through `pickerTarget`. I want the text panel to use the same route rather than a second tap-handling path. `showTextPanel` sets `pickerTarget = panel` and I return true from `isColorPickerEnabled`. A modal dialog swallows touches, though, so the photo can only be tapped while the panel's picker is open if the dialog stops being touch-modal. The colour event listener needs to reach the dialog to do that, so I keep it in a `textDialog` field. It calls `setTouchModal(false)` when the picker opens and `setTouchModal(true)` when it closes.

Cleanup belongs on dismiss, not on the OK button, because the dialog can also close through cancel or back. `PhotoTextDialogListener` becomes the dismiss listener as well. On dismiss it closes any picker left open via `panel.dismiss()` and clears `pickerTarget`, so later taps don't feed a dead panel. It also reads the text object's "TextBoxTabIndex" property into `textTab`. `showTextPanel` sets that property on the next new `TextObject`, so the panel opens on the tab used last. The value is stored as a plain Object, and on the first open it is null. I should check that the panel treats a null tab index as its default.

`getTextFields` reads the name from `getIntent().getData()`. That is probably only the launching uri, not the photo actually shown, so I read `photoUri` instead. I'm also making `fontImportFinished` package-visible so a test can wrap it and count how often the reload runs. It still needs a look whether a cancelled import reloads the font list exactly once with the fonts that did finish copying.

Tests should pin down several things. Drawing a shape and then making another edit through the toolbar leaves `editShapeButton` disabled. While a picker is open, both the dialog and the picker pass touches through (FLAG_NOT_TOUCH_MODAL set), a tap on the photo leaves the picker showing, and once the picker is dismissed the dialog is modal again. This is worth a shared helper used by both the shape and text tests. For the font import, after cancelling mid-copy the partial file is gone, the finish callback ran once, and the list grew by the one font that completed.